Login type is a bare integer across the login code: 0 means "not logged in", 2 is Facebook, and others are Wayi, quick, Google and the HD partner login. Readers must remember which number is which, and a mismatch silently misroutes logins. The handlers and call sites should say which login kind they mean by name.

Right now FacebookLoginHandler, on message 0 from FetchMemberInfoThread, checks host.loginResult.loginType != 0. When that holds it calls LoginSession.completeLogin. Otherwise it toasts the server message and closes the activity. The same literal 0 appears in OpenIDLoginHandler, StartLoginResultHandler and CustomerServiceView. The literal 2 marks Facebook, both where it is set and where StartLoginResultHandler tests it. These values also cross files, because loginResult is written by activities and read by handlers. Nothing ties the numbers together except convention.

I'll refer to the named login-type constants on ClassDef.LoginResult (NOT_LOGIN, FB_LOGIN and so on) and import ClassDef here. That seems better than a local constant in each class, which would just spread the magic numbers further. A Java enum would be cleaner, but it would probably change how loginResult is stored and persisted by LoginSession. That needs a look before I commit to it.

The constants must keep the old values, with NOT_LOGIN equal to 0. If they don't, LoginSession.loadLoginResult could mistake an old stored result for a login. The class comment should use the new names too. A test should pin down two things. A result with loginType NOT_LOGIN still shows the toast and closes the activity. Any other type still calls completeLogin.